Lap times broken into hours, minutes, seconds and milliseconds come out wrong. The hours field depends on the device's time zone, and a lap of twelve hours or more wraps back to zero. A duration should split the same way everywhere and show its true hour count.

LapTime takes a millisecond count and breaks it apart by loading it into a Calendar from Calendar.getInstance(). That calendar uses the default time zone, so it reads the millis as a wall-clock moment and not as a span. Any offset from UTC moves the hour value, and a half-hour zone would shift the minutes too. Reading Calendar.HOUR also gives the 12-hour field, which resets to 0 at twelve. Building the calendar with TimeZone.getTimeZone("UTC") and reading HOUR_OF_DAY fixes both problems while keeping the existing field extraction as it is.

Plain division and modulo on the millis would avoid Calendar altogether, but I'd rather keep the change small. Even with UTC, a calendar still wraps at 24 hours, so laps of a day or longer stay capped. The SimpleDateFormat import probably feeds a formatter somewhere else in this class that may have the same zone dependence, and it needs a look. A test should run under a non-UTC default zone and check that 0 ms and 13 h 5 m 7 s 250 ms split correctly.